The follow list screen has two bugs. When it opens without a user id, it acts as if it were given user id 0 instead of having no user. And after a follow/unfollow action completes, the loading indicator stays on instead of clearing.

The `userId` lazy property reads `arguments?.getLong("userId")`. `Bundle.getLong` returns 0 when the key is absent, so the nullable type is misleading. Whenever arguments exist but carry no "userId", we get 0L rather than null. Any downstream check for a null id probably never fires and requests go out for user 0. I'll only read the value when `containsKey("userId")` is true and fall back to null otherwise. I'm not using a sentinel like -1, because callers already treat the type as nullable.

In the `LifecycleCallbacks<Boolean>` action block, `setOnComplete` calls `loading(true)` while `setOnNext` calls `loading(false)`. Completion is a terminal state, so showing a spinner there leaves it stuck. Switching it to `loading(false)` matches `onNext`. A test should cover two things: a missing key yields null, and an explicit 0 stays 0. It should also check that the loading state ends false after completion.